Several local names across the camera and home screens are awkward or misspelled, such as a recorder profile called localCamcorderProfile, "prams", "paramSize1" and "getUser_2". They make the code harder to read and search. Rename them to clear names with no change in behaviour.

In the video recording setup, the code gets a CamcorderProfile at QUALITY_LOW and stores it in a local named localCamcorderProfile. It then overrides videoFrameWidth and videoFrameHeight with width and height and passes the profile to mediaRecorder.setProfile. The "local" prefix tells the reader nothing, since the variable is plainly local. I'll rename it to camcorderProfile. The same cleanup touches other files: the size comparator's parameters become size1 and size2, "prams" becomes params, and merchantid2 becomes merchantId. In HomeActivity, getUser_2 becomes getUserInfo.

Only the getUserInfo rename crosses a method boundary. getUser_2 is private, so I should search HomeActivity for every call and update it; probably only the one in onCreate exists. The other renames stay inside one method. The profile keeps the same quality level, frame size overrides and call order, so recording behaviour does not change. A compile check is the real test. A quick recording run would confirm that the output frame size still matches the requested width and height.